SubwayTask has three problems. If it is started without the search bundle and the bundle later arrives through a new intent, the subway map page never appears. Tapping a link that no installed app can open makes the task crash. Closing the task leaves its web view running. The task should show its index page whenever a search bundle arrives, survive unhandled links quietly, and release the web view when it ends.

Today onNewIntent assumes onCreate already built the views. It replaces params, calls loadArguments with the search bundle, and then calls startLoad. The first two of these are fine, but startLoad needs the web view. When the task was first started without "com.baidu.BaiduMap.SEARCH_BUNDLE", probably nothing was built, so webView is null and the reload does nothing useful or fails. Rebuilding the views on every new intent would throw away views that are still usable. So I only call initViews when webView is null and keep the reuse path otherwise. I still need to check that initViews does not depend on state that only onCreate sets up.

In the URL override, links that are not bdapi are handed to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing handles the intent. I catch that exception and keep returning true, so the web view does not try to load the URL itself. onDestroy is empty today. I make it stop loading and destroy webView if it is non-null, because a bare task may never have built one.

The test builds the activity with a plain intent, delivers the started intent as a new intent, and asserts that the last loaded URL ends with "/subway/index.html".